Almost every screen test defines its own private helper for reading a TextView's text, whether from an activity, a view or a dialog. Several tests also copy the same reflection code to trigger pull-to-refresh. These copies should be shared by all tests so that each test reads only as what it checks.

In this history test the class keeps two private `text` overloads, one taking an Activity and one a View. Each casts `findViewById(id)` to TextView and returns its text. The other screen tests carry the same one-liners, and the dialog-based tests have a Dialog variant. The vehicle-list, fleet-status and notifications tests each repeat the reflection on SwipeRefreshLayout's `mListener` to simulate a pull. All of these classes already extend JobTestBase, so I'm moving the three `text` overloads and a pull-to-refresh helper there as protected statics. Each subclass's private copy then just goes away, because the calls resolve to the inherited methods unchanged.

A per-file helper would not fix the duplication, and I'm not using a utility class with static imports because the base class is already where the shared test steps live. In this file, once the helpers are gone, the TextView import goes unused, so I'm dropping it. The base class needs the Activity, Dialog, View, TextView and SwipeRefreshLayout imports. It probably also needs a Field import; I still have to check whether that one already exists there. The pull helper keeps the old order: set refreshing, then call onRefresh. The existing tests' assertions already cover this behaviour, and they should pass unchanged.